The account service that the class registry hands out is currently a separate implementation, while the app's real login state lives in UserSessionManager. Code that goes through the registry therefore sees a different session than the rest of the app: login status, login listeners, the server time values, authenticated requests and sign-out do not agree. I want the registered account service to be the session manager itself, so that every caller shares one session. Signing out through the service should clear the in-memory session and its stored copy, and mark the app as logged out.

Right now UserSessionManager is a standalone class that can only be built with a Context, which it passes to a new ApiClient. It holds the user info, the ctime and current timestamp values, the bind flags, and it persists the session in an MMKV store under storeName and userInfoKey. Meanwhile the registrar maps AccountService to AccountServiceImpl, so anything resolved through the service locator talks to an object that does not share this state. That split is the root of the inconsistency: one part of the app can believe the user is signed in while the other part does not.

The simplest fix is to make UserSessionManager the AccountService and point the registrar mapping at it. I prefer this over teaching AccountServiceImpl to delegate to a session manager instance. Delegation would need a way to reach the shared instance and would leave two classes to keep aligned, whereas the manager already owns the data the interface talks about. So the class will extend AppContextHolder2 and implement AccountService, and the registrar line changes from AccountServiceImpl to UserSessionManager.

The locator builds mapped classes itself, so the class probably needs a public no-argument constructor. I'll add one that chains to the existing Context constructor with AppBootstrap2.getApp() and then calls setApplication with the same app. This relies on the application being available by the time the locator first creates the service. That should hold once bootstrap has run, but it is worth confirming that nothing resolves AccountService earlier.

Several existing methods already do what the interface asks, only under other names. getCtime becomes getTimestampMillis, addLoginListener becomes addListener, postRequestWithKey becomes getRequest, and getCurrentTimeStamp and setCurrentTimeStamp become getTimeOffsetMillis and setTimeOffsetMillis. Their bodies stay as they are, and each gets @Override so the compiler checks it against the interface. Renaming is a breaking change for any direct caller of the old names, so I need to search the project for those call sites and update them in the same change.

The interface also needs methods the manager lacks. isLoggedIn reports whether userInfo is non-null. setAccessToken updates the token on the current userInfo and does nothing when there is no session. saveCredentials writes the user id and access token into userInfo and persists it through saveUserInfo, again only when a session exists. It accepts refreshToken and returnUserId to match the interface signature but does not store them. isTokenExpired is true when there is no session or its access token is empty. logout nulls userInfo, resets bindWeixinFlag and bindAliFlag, removes userInfoKey from the MMKV store, and calls AppConfigManager.getInstance().setLoggedIn(false). The next request then has no session and goes straight to its ErrorListener. The null cases matter most: before any login, both setters must quietly do nothing rather than fail.

Tests should resolve AccountService through the registrar and check that it is a UserSessionManager. With no session, isLoggedIn should be false, isTokenExpired true, and setAccessToken and saveCredentials should leave it that way. After a session exists, saveCredentials should persist the new user id and token, and isTokenExpired should follow whether the access token is empty. After logout, isLoggedIn should be false, the stored user info key should be gone, and the app config should report logged out. The renamed time methods should behave exactly as the old getCtime and getCurrentTimeStamp/setCurrentTimeStamp did.